The level reader and the menu reader match XML element names by reference identity rather than by content. That works only when the SAX parser hands back interned strings, as the desktop JDK parser usually does. A parser like Android's, which returns fresh strings, matches no tag at all. Levels then load with no stage settings, no movables, no goal and no obstacles, and the menu gets no thumbnails or music. Tag matching should depend only on the element name's text. A test should also run the readers against a parser that does not intern names.

In the game XML reader, startElement sets a boolean flag for each recognised tag. It compares qName against literals such as "stage_fps", "movable_radius" and "obstacle_default_source" using ==. The existing comment says plainly that this tests identity and works only if the parser returns interned strings. endElement does the same for "obstacle", "movable" and "goal". Those three comparisons decide when the collected values in elemento are turned into a body with a drawable looked up by file name. After that the map is cleared. The menu reader has the same pattern for "stage_thumbnail_image_source" and "stage_background_music_source".

The cause is simply reference equality on strings. When the parser builds a new String for each element name, every comparison is false, so none of the flags are set and none of the end-of-element blocks run. The failure is silent: no exception, just an empty level. That is worse than a crash because it looks like a data problem.

The fix is to compare by content. I could restructure the chain of ifs into a switch on qName or a map from names to flags. String switches compare by content too, so that would also be correct. But it would change the shape of a long method for no extra gain, and it risks dropping or merging a case. Calling qName.equals(...) in each condition keeps every branch as it is and changes only the comparison. Putting the literal first ("goal".equals(qName)) would guard against null. But SAX always supplies a qName for elements in these readers, and the receiver-first form reads the same as before, so I keep qName.equals. The stale comment about identity and interning goes away, since it describes the bug. I don't touch the other comment in endElement, about missing fields making parseInt or split fail on null. That behaviour is unchanged.

I have to catch every comparison, not just most of them. That means all the startElement branches in the game reader and the three endElement branches, plus both branches in the menu reader. Missing one endElement check would leave obstacles, movables or goals unbuilt while the flags still look set. I should also scan the rest of the project for other == comparisons on strings coming from a parser, such as characters() handling or name checks elsewhere. That still needs a look.

For the test, the default JDK parser interns names, so existing tests pass even with the bug. The test harness needs a way to install a SAXParserFactory whose parser wraps the JDK one. It would pass element names through an XMLFilterImpl as new String copies, so identity never matches. It would be selected through the javax.xml.parsers.SAXParserFactory system property, which must be cleared in the rule's after() so other tests are unaffected. This only works if the readers obtain their parser through SAXParserFactory.newInstance(), which I should confirm.

The test itself should build the menu reader under that parser and check that the music list and drawables both have one entry per level. Then it should play a level and check the real structure: the body count in the world (six for the first level), that the movable is a CirculoMovible, and that the description is not null. Those checks fail under the old identity comparisons and pass once matching is by content.